The exchange tests leave system properties behind. Their teardown clears only "website.exchange.feedback.open". Other exchange properties the tests probably set, such as "event.processing.exchange.webservice" and "website.exchange.webservcie", stay in place for whatever runs next in the same JVM. The teardown should clear every property these tests touch, so later tests start clean. Also, each test builds its platform users by hand with the same repeated setters, and the auditor and the synced user end up set up differently. User creation should be short and consistent across the tests.

The static stop() stops the peer and the SMB daemon, then clears a single property, "website.exchange.feedback.open". Two other keys, "event.processing.exchange.webservice" and "website.exchange.webservcie", also need clearing. The spelling of the second one is odd, but the key cleared must be exactly the string the code reads, so I keep it character for character. I still need to check where each key is set so none is missed. Rather than adding two more clearProperty calls, I loop over an array of the three keys. That keeps the list in one place, and the next key is a one-word addition.

The second problem is duplication. One test builds its auditor with new PmiUser, a name with tag appended, and a department that it saves before saving the user. The other test builds a synced user with a login name, is_syn true and db_status 10. I'll add a small private helper that takes a name prefix, a login and a department, appends tag to the name, sets is_syn to whether the login is non-null, always sets db_status to 10, and returns saved(u). The auditor test then saves its "信访科" department first and passes it in with a null login. The synced test passes "syn" + tag and a null department.

One real difference follows: the auditor now also gets db_status 10 and is_syn false, where before those were left unset. I expect the feedback path to read only the auditor's name and department, but I should confirm that nothing filters on those fields in a way that changes the outcome. The existing assertions should pass as they are. Beyond that, the tests only need to run in any order without one leaking exchange settings into another.